Helper classes such as CharCodec, StringDecoder, IntMath and the seed, salt and key providers sit in packages named `common`, `ke` and `helpers`. The code should point at one package, `app.ui`, so the codebase has a single home for these helpers and compiles against it.

FitLoanSortView imports Arithmetic, CharCodec, CodePointIterator, IntMath, KeyProvider, SaltProvider, SeedProvider, StringDecoder and TextMath from `common`. Other views, activities and models pull many of the same names, and more, from `common`, `ke` or `helpers`. The helpers are being consolidated under `app.ui`, so every file that names the old packages has to follow. Otherwise it no longer resolves those types. The fix here is to repoint each import to `app.ui` and leave the class body untouched. I'm keeping explicit single-class imports rather than switching to a wildcard, to match the existing style and keep name clashes visible.

I keep the import set the same, just with the new package. Every referenced class, Arithmetic and TextMath included, has to actually exist in `app.ui`. This probably still needs a check. FitLoanHistoryItemProgressView needs the same update, and so do the Kotlin models, the activities and the Tmoney exception. I also need to check for nested types such as FitLoanStatuses.FitLoanApplyStatus. A full build should confirm that nothing still refers to `common`, `ke` or `helpers`.